The detail screen, like several other list and chat screens, calls the event bus and the pull-to-refresh layout through short names such as `q`, `G(true)` and `M()`. These names hide what each call does and tie the code to one particular form of those libraries. The calls should use the libraries' readable public methods instead, with behaviour left unchanged.

In `NeicanDetailsActivity` one observer posts the unread total with `EventBus.getDefault().q(...)`. That post happens only when `msg_count > 0` and `totalUnread >= 0`. The same observer turns pull-to-refresh on with `refreshLayout.G(true)`. The error observer and the `preNeiCanList` observer stop the spinner with `refreshLayout.M()`. Reading the call sites, `q` is the post, `G(true)` enables refresh and `M()` finishes a refresh. So I swap each one for `post`, `setEnableRefresh(true)` and `finishRefresh()`. Any wrapper or shim I might add would keep the unclear names alive.

The guard conditions, the `partner_ggid` fallback and the observer order all stay as they are. The only change is which method gets called. The same rename is needed in the other activities and fragments that use these calls, and in the adapter's `Event(54)` post. I'll check the whole project for any remaining `.q(`, `.G(` or `.M()` calls on these types. The layout's `h()` call in the classify fragment still needs a look. A test should check three things. `Event(3, totalUnread)` is posted only under the existing condition. Refresh is enabled after the first load. `finishRefresh` runs on both success and error.